Each test class carries its own copy of small view-lookup helpers. The most common one walks a view tree to find the view that shows a given text. Because every test writes it again, the copies drift apart. For example, one requires an exact text match while the shared one accepts partial text. The location test should use the shared test session helper instead of keeping its own copy, so that all tests find text the same way.

Right now LocationActivityTest has a private static withText. It returns a TextView whose text equals the search string exactly, and otherwise recurses through ViewGroup children. The test uses it once, to find "广州市" inside the row at position 4, then climbs to the RecyclerView's direct child and clicks it. The community helpers have their own versions of these lookups as well. I am moving them into Session so every test calls one set: withText, row by index or by text, and texts.

Session.withText matches when the text contains the string rather than equals it. That is looser than the private copy. Here the row also shows a chapter letter "G" and other city names, so I need to think about whether a substring could hit the wrong view first. "广州市" is the full name and probably appears in only one city entry under G, so the first match should be the same view. The traversal order is also the same depth-first order. After the switch, the private helper is no longer used, and neither is the ViewGroup import, so both go, and Session gets imported. The assertions stay as they are: the chapter is "G" and the chosen city name is "广州市". They still pin the behaviour this test is about, so I change nothing else in the test body.